Exporting a project to WebDAV through the admin UI's export page does not behave as requested. Asking the export to create its target folder is not honoured, so the wiring test has to create the folder by hand with MKCOL before exporting. Also, once a project has been exported to WebDAV, deleting it should let the purge remove it completely, but the export appears to keep hold of the project's content. The export should create a new WebDAV folder when asked, and an exported project should be deletable and purgeable like any other.

The WebDAV export test in ControllerWiringIT today works around the product. Before posting the export form, it sends an MKCOL to /webdav/<folder>/documents/export through an anonymous EntityEnclosingMethod, with the comment "the export goes into a folder that exists". The cause is in ProjectWizardActions: the check is inverted. It calls options.setCreateRootPath(true) when connectionBean.isCreateRootPath() is false. So a user who asks for the root path to be created gets no creation, and a user who doesn't ask gets it. I am flipping that condition rather than keeping the MKCOL in the test, because the test should exercise the admin flow a real user goes through. The form that exportForm builds probably requests root-path creation; I still need to confirm that, because without it the export would now fail once the MKCOL is gone.

The second gap shows up when the exported project is deleted. In IOWebDAVHandler, the branch that uploads content turns HttpException into IOException but never closes the content stream. The other handlers close theirs, and an open stream keeps its lock on the content. That probably explains why an exported project's content cannot be purged. Closing the stream in a finally block covers both the normal and the error path. While in the constructor I also want readOnly to come from targetServer.isReadOnly(), so the handler reflects the server it was given.

With the MKCOL gone, the EntityEnclosingMethod import is unused and goes away too. The test then extends the round trip past the point where it already checks the search for files:///<back>/documents/. It looks up the project's id with AdminProjectsIT.first, using the BHAsset query filtered on name and unionType 'Project'. It calls deleteProject over the "project" SOAP service with the project:///<project> uri, and then asserts AdminProjectsIT.purged(id). I reuse those AdminProjectsIT helpers instead of writing new ones here, so the purge check has a single definition.

The test should therefore pin down two things: that the export into a folder that did not exist before still lands where the search finds it, and that the deleted project is really purged afterwards. The second is what catches a stream left open. The Assume guard for a missing export page stays as it is, so the test is skipped rather than failed where the page does not exist yet.